The splash screen class does not compile, and the screen's Java helpers cannot reach its state. Its companion declares the interstitialShown alias twice. Several Java classes also read splash state directly as plain fields: the consent-form dismiss listener, the callback dispatcher and the ad-showing helper used by the permission and smart-switch screens. These include the consent log tag, the ads-hidden flag, the shared interstitial, its ad IDs, the log tag, the preference key and the companion object itself. The project should build, and those screens should see the same process-wide ad state the splash screen writes.

Today the companion declares interstitialShown twice, each time wrapping adShown. That redeclaration alone stops the class from compiling. The other problem is visibility from Java. interstitialAd, logTag, nativeAdId, interstitialAdId and preferenceKey, and the instance flag isAdsHidden, are plain Kotlin properties. Java therefore sees only getters and setters, not the fields the Java callers read. The consent tag is private under the name consentTag, but ConsentFormDismissListener reads it as consentFormTag. CallbackDispatcher and the class named androidx.activity.k_2 (an unclear name) want the companion under a field called companion. The same companion field is being added to StartActivity.

I drop the duplicate interstitialShown and keep the single-line one. I put @JvmField on the fields Java reads. I expose consentFormTag as a public @JvmField copy of consentTag, so the private name stays as it is. For the companion I add a @JvmField val whose value is this. I prefer @JvmField to renaming things or writing Java-side wrappers. The Kotlin call sites, such as PermissionActivityTest writing SplashScreen.interstitialAd and adShown, keep working unchanged. The Java side then gets real static or instance fields.

One edge case needs checking. Once interstitialAd is a @JvmField, Java loses the Companion getter and setter for it. Any Java code still calling those accessors has to move to the field or to the alias property that wraps it. adShown stays a normal property, so Java keeps its accessors. A test should set SplashScreen.interstitialAd and adShown, as the permission test's reset does. It should then check that the permission screen's ad flow reads them, and that interstitialShown still mirrors adShown.